The sending helpers for the messenger protocol have names that say nothing about what they send: broadcastMessage, sendTimedMessage, sendFlagged, sendSessionNotice, sendMessageObject, broadcastExtended, sendRecordedMessage, sendWithSession, buildMessageHeader, buildShortHeader and sendFileToLocalHost. Locals are misleading too: a variable named user holds the host name, and one named version holds a length prefix. Anyone reading the packet handling code has to open each method to learn which protocol command it emits. The helpers and their locals should be named after what they actually send, and every caller should follow. The bytes on the wire must not change.

Each public static method in MessageSender except sendFileToLocalHost builds one protocol packet: a version, a packet number, sender, host name, a command number and an extra field, joined by colons. The command constants already say what each one is. 0x1000002 goes out as a broadcast when the service is destroyed. 0x1000021 and 0x1000030 carry a message id back to a single host. 0x1600003 answers with nick and group. 0x1600072 and 0x1600073 deal with public keys. 0x1000061 sends a packet id back. 0x1000060 and 0x1000062 request a file and a directory. The method names hide all of this. At the call sites, for example in PacketHandlerThread and ReceiveActivity, a reader sees sendFlagged or sendMessageObject and has to look up the command number to follow the flow.

I want each name to state the protocol action. broadcastMessage becomes broadcastExit. sendTimedMessage becomes sendReceiveConfirm, and its twin sendRecordedMessage becomes sendReadNotice. sendFlagged becomes answerUserInfo, and broadcastExtended becomes broadcastUserInfo. sendWithSession becomes requestPublicKey, and sendSessionNotice becomes sendPublicKey. sendMessageObject becomes sendReleaseFiles. buildMessageHeader and buildShortHeader become buildFileRequest and buildDirectoryRequest, and sendFileToLocalHost becomes sendDirectoryOverSocket, because it walks a directory tree over the socket it is given.

I considered wrapping the old names as deprecated aliases. The callers are all inside this app, though, so aliases would only keep the confusing names alive. Renaming outright and fixing the callers is cleaner.

The locals get the same treatment. In nearly every builder the byte array read from AppSettings.getHostNameBytes is called user, or userid in one place. It becomes hostName. In sendPublicKey the parameter flags becomes keyType, and the string modulus becomes publicKey, since it holds "exponent-modulus" rather than only the modulus. In requestPublicKey, sessionFlags becomes keyFlags. In the entry header builder, the "%04x:" bytes are named version but are really the length prefix, so they become lengthPrefix. In the tree writer, nextlist becomes subdirectories. The doc comments that cross-reference these methods need updating too, for example "Same layout as sendTimedMessage". While there, I'll reword the sendPublicKey comment to describe the two key types as the device's 2048-bit and 1024-bit keys. The 0x20002 branch still reads getPeerExponent and getPeerModulus, so those accessor names probably deserve a separate look.

Behaviour must stay the same, and that is the main edge case. I change no command constants, no write order, no charset handling and no equality comparison on keyType. A value of 0x120006 must still yield an empty key field. The only risk is a missed caller. I'll search the whole project for each old name. The known callers are FileReceiveTask, PacketHandlerThread, PacketHandler, ReceiveActivity, MyService, SendAcceptListener, SendRejectListener and SettingActivity. SettingActivity's comments refer to the command as "ExtendedA" and should say broadcastUserInfo. PacketHandler.completeSession, which handles case 33, reads better as handleReceiveConfirm to match the sender side.

A test should pin the exact bytes so the rename is provably inert. buildFileRequest with packet id 4096 and file id "12" must end in "1000:c:0:", and buildDirectoryRequest must end in "1000:c:". A non-numeric file id must still give an empty array. An entry with name "a", size 0, type 1 and mtime 1 must still get the prefix "0018:". sendPublicKey with keyType 0x120006 must send an empty key field.